The setters in HomeTheatreMapper, both on the outer class and on its two nested document classes, take parameters with generic names such as str and list. In an IDE or a generated signature you cannot tell from the parameter what is being set, and this does not match the few setters in the same class, such as setFrequencyy, setFrequency and setDataType, that already use the field name. Every setter's parameter should be named after the field it assigns, so the mapper reads consistently and is easier to work with. The same cleanup is happening across the other DynamoDB mapper classes.

Each setter in HomeTheatreMapper assigns its single argument straight to a field. On the outer class that covers setBrand, setCodeset, setDataType, setCodesetData and setHomeTheatreData. The two nested classes marked @DynamoDBDocument do the same in setFunction, setRawData, setRawDataLength and setCodeset. Most of these name the parameter str or list, so the method body and any tooling hint say nothing useful. A few setters, setFrequencyy, setFrequency and setDataType on the nested class, already name the parameter after the field and write this.field = field. That existing convention is the obvious one to adopt, so I'm not inventing a new one.

The change is a pure rename. Types, method names, final modifiers and bodies stay the same, so the public API and the bean accessors the DynamoDB mapper relies on do not change. Java parameter names are not part of the method signature, so callers need no edits. The one thing to watch is shadowing. Once the parameter has the field's name, the assignment must keep the this. qualifier, or it would assign the parameter to itself and leave the field unset. Every setter already writes through this., so the bodies only need the right-hand identifier changed. I'm leaving the odd field name frequencyy alone, since renaming it would change the accessor and probably the stored attribute name.

The same rename applies to the matching setters in LinkedAccountMapper, LocationRulesMapper, LockAccessDataMapper and GuestMapper, so the mapper classes stay uniform. LockAccessDataMapper's Integer setters keep num for now. No behaviour changes, so a test only needs to pin that each setter still stores its value. Setting each property and reading it back through its getter would catch a dropped this. qualifier, which is the one realistic mistake here.